The full-text query builds its language-table SQL in two places, and they pick the language column differently. When the language entity has a "localeid" property whose alias is an empty string, one path correctly falls back to the default FLocaleId column. The other uses the empty alias and produces a malformed "WHERE =?" condition. Both paths should resolve the owner-key column and the language column the same way, falling back to defaults when the metadata gives nothing usable. Separately, an entity-type-cache accessor on the query class is no longer used and should go.

Two places in QFullTextQuery need the same two columns of a language table. The first is the main query built from `localeType`. The second is the per-property lookup that selects the owner key and the language value for a set of keys. For the owner key, both take `localeProperty.getFkFieldName()` and fall back to the primary-key alias `pk` when the FK is null or empty, so they agree. For the language column they differ. The first uses the "localeid" property's alias only when it is non-null and non-empty, and otherwise uses LOCALE_ID. The second accepts any non-null alias, so an empty alias ends up in the WHERE clause as an empty column name.

The cause is plain copy drift. I could add the missing length check at the second site, but that leaves two copies free to drift again. I would rather give each rule one small private static helper and call it from both places. One helper takes the collection property and `pk`; the other takes an entity type. Taking the type rather than the property is necessary because the first site has `localeType` while the second has `localeProperty.getItemType()`. The language-column helper goes through the existing `getProperty` lookup, so the way "localeid" is found does not change.

The edge cases for the language column are: the property is missing, its alias is null, or its alias is empty. All three must give LOCALE_ID, and a real alias must be used as is. For the owner key, a null or empty FK must give `pk`, and a set FK must win. Neither helper changes the behaviour of the first site.

I also plan to delete the package-private `getEntityTypeCache()` on QFullTextQuery, matching the cleanup of similar unused accessors elsewhere. Before removing it, I still need to confirm that nothing in the package or its tests calls it. Tests should pin down the per-property SQL for a language type whose "localeid" alias is empty: it must read "FLocaleId=?". They should also check that a set alias and a set FK are used verbatim in both query paths.